The invoice line-item adapter finds its row views through an opaque helper, `y4.t6_2.c`, with an explicit cast on every lookup. It is unclear what that helper is or what it guarantees. Several other screens, including the pager, the vouch request list, the Solbenex list and the dashboard, use the same helper for the same job. All of them should use the standard AndroidX view-binding child lookup so the code is readable and maintainable. The behaviour must stay exactly as it is now: the same views resolve and missing views are reported the same way.

In the row-creation path, InvoiceAdapter looks up five MaterialTextViews (order_amount, order_name, order_no, order_quantity, order_unit_price) through `t6_2.c(rootView, id)`, casting each result. Each lookup sits in a nested null check, and before each one `i` is set to the id being looked up, so the exception that follows names the first view that is missing. The root is then cast to LinearLayout and passed to TabbedProfileBinding. Nothing is wrong with that flow. The problem is that the helper name says nothing, so a reader cannot tell that it is just a generic child-by-id lookup.

I'll replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import. That method is generic over the return type, so the explicit casts go away and the assignment infers the type. I'm keeping the nested null checks and the `i` bookkeeping rather than flattening them into plain findViewById calls with non-null assertions. That keeps the error naming exactly as it is, and it matches the structure the other adapters already use. The LinearLayout cast of the root is not a child lookup and stays as it is.

The same swap is needed in TwoPager, VouchRequestsAdapter, SolbenexAdapter and DashboardFragment. DashboardFragment also calls `t6_2.d(lifecycleOwner)` to get a coroutine scope, which probably maps to `LifecycleOwnerKt.getLifecycleScope`. Other files likely still need a look. A test should inflate an item layout and check that every field binds. It should also check that a layout missing one of the ids still throws with that id's resource name.